The composable wrapper classes in the membership screens still use opaque parameter and local names (p0, p1, $composer) in their invoke methods. These should be readable names that say what each argument is, with no change in behaviour, so the code is easier to review and maintain.

In JsonContent, invoke takes two Objects, p0 and p1. It casts the first to Composer as $composer, calls getClass() on the second after casting it to Integer, and forwards json, label, firstFlag, secondFlag, action, the composer and L.d_2.Y(changed | 1) to MembershipScreens.PaymentReviewCard before returning E1.p_2.a. The dollar-prefixed local and the positional names hide what the arguments are. Sibling classes such as ListItemCardContent, JsonCardContent and ChipListContent are being renamed the same way, so this one should match them.

I rename p0 to composerObj, p1 to changedObj, and $composer to composer. I keep the getClass() call on the Integer cast exactly as it is and do not swap it for intValue(). Both still throw if the argument is not an Integer, and keeping the call avoids any change in behaviour. The argument order and the changed | 1 flag stay as they are. No test should need updating. Existing behaviour checks of PaymentReviewCard should pass without changes.